The local sources test exercises only the TCP and UDP local sources, so nothing checks that a video file stored on the device can be picked as a source and actually played. Extend the test so that playback from a local file is covered as well. That way a regression in file playback is caught alongside the network sources and not left to a device.

Today the test named playsFramesSentToTheLocalTcpAndUdpSources drives a LocalTcpSrv on port "23040" and a UDP source on 23041. Each feeds frames built by PlayTestSupport.frames with SPS/PPS and checks them through the shared play helper. The file source, LocalFileDataSource, has no coverage. Its data comes from the device's media stack and not from a socket, so I can't push bytes at it the way the other two cases do. Under Robolectric, MediaExtractor is shadowed. I can register a track for a path with ShadowMediaExtractor.addTrack, keyed by DataSource.toDataSource(path), using a "video/avc" MediaFormat (1024 by 512). Its sample data is the first frame.

Faking the extractor is better than writing a real MP4, because the shadow can't parse a real container anyway. Since the shadow serves the registered bytes as one sample, I expect only frames.subList(0, 1) back, and the feeder lambda does nothing. I'll use an absolute path from new File("clip.mp4"), which probably matches how the source opens the file. I'll rename the test to cover all three sources, and I need the ShadowMediaExtractor, DataSource and File imports. MediaFormat is probably imported already. The test should pin down that the file path given as the source address yields exactly that first frame.